The parts adapter and its item classes are hard to read and maintain. The adapter builds its sections through calls such as `S(rows)`, `group.L(...)` and `group.i(...)`, and the items extend types from a `d.g.a` package. Nobody can tell from those names what a call does: set a header, append a child, or replace the whole list. I want this code to use the list library's documented Groupie API names (`com.xwray.groupie`) so reviewers can follow how report groups, rows, errors and van stock parts are assembled. What users see on screen must not change.

Right now the adapter builds a tree of `Section` objects. Each visible report group gets a `ReportingRowItem` header through `L`. Each visible row becomes a nested `Section` attached with `i`. Each visible field gets a row adapter plus de-duplicated `ErrorItem`s, where the shared `seen` list makes sure an error name appears only under the first field that reports it. Van stock parts, received-part items, "returned later" checkboxes and return buttons are all appended with `i`. At the end the flat list of rows goes into the adapter through `S(rows)`. The logic is sound. The problem is that the method names carry no meaning, so a reader has to guess that `L` sets a header and `i` appends a child.

My plan is to rename the calls to the names the Groupie library publishes. That means `update` on the `GroupAdapter`, and `setHeader` and `add` on `Section`. The item classes change the same way: `ViewHolderFactory` and `ReportingRowItem` extend `com.xwray.groupie.Item`, `VanStockPartItem` extends the databinding `BindableItem`, and their overrides become `createViewHolder`, `getLayout`, `bind` and `isSameAs`. In `ReportingRowItem`, the holder's root view is read through `itemView` in place of the unclear `b_4` field. I am renaming rather than wrapping the odd names in helper methods, because wrappers would add a layer that still hides which library call runs underneath.

I must map each call to the right operation, because the short names hide the differences. `L` on a `Section` is the header slot, so it becomes `setHeader`; treating it as `add` would turn the header into an ordinary child and change how the section counts and collapses. `i` is plain child insertion, so it becomes `add`. That works both for `Item`s such as `ErrorItem` and `VanStockPartItem` and for nested `Section`s, since `add` takes any group. `S` on the adapter becomes `update`, which probably diffs against the current list using `isSameAs`. That makes the `isSameAs` override in `VanStockPartItem` matter: it still returns false for null or for other item types, and its comment reminds maintainers to compare every shown field.

The comment near the `extra` loop mentions the final call by name. It has to say that `update(rows)` is never reached when `createViewHolder` throws for an unsupported item. Otherwise the comment describes a method that no longer appears in the code. The conditions themselves stay exactly as they are. The received item is added only when `getDecisionMade()` is non-null. The return-later checkbox needs a true decision and `PartStatusChecks.isReadyToReturn`. The return button needs the part to be unreviewed and to have at least one available carrier.

Other files have to move in step. Every item and group type in the project probably needs the same renames and imports. Any remaining reference to the `d.g.a` types needs a look, as does the build dependency that supplies `com.xwray.groupie` and its databinding module. Mixing the old and new names would not compile, so all affected files need to change together.

Tests should confirm that nothing visible changes. For a group with hidden and visible rows, the adapter should expose the same item count and order as before. The header should come first, then the visible rows' fields, with shared errors shown once under the first field. A van stock group with no parts should give an empty section. A null decision should produce no received-part item. The return button should appear only for unreviewed parts that have carriers. Finally, an unsupported extra item should still throw before the adapter is updated.